When the web page asks the PPG bridge whether data sync is in progress, the answer can go to the wrong callback. On the first call it goes nowhere, so the page waits forever. Each call should be answered on the callback that came with that call, the first call included.

In PpgJsHandler.handler, the method first dispatches on handlerName to handleSyncPpgData, the check-sync-state branch, or handleGetPpgCfg. Only after that does it store callBackFunction in lastCallBackFunction. Any reply sent synchronously during dispatch through lastCallBackFunction therefore uses the previous call's callback. On the very first call that field is still null, so the reply is lost. The fix is to assign lastCallBackFunction before dispatching. I could instead make each handler reply only through the callback passed to it, but other code probably relies on lastCallBackFunction for later asynchronous replies. Moving the assignment fixes both paths and changes nothing else.

One edge case still needs a look: a second call arriving before an asynchronous reply for the first will redirect that reply, just as it does today. A test should build a fresh handler and call handler with CHECK_PPG_DATA_SYNC_STATE once. It should check that exactly one answer reaches that call's own callback and that its errMessage is "0".